The enum models under the offer package import Moshi's Json and JsonClass annotations under short aliases that mean nothing, such as od4, yd4, o_2, r_2, JsonModel and SerializedName. This makes the serialization mapping hard to read. They should use Moshi's real annotation names consistently.

Right now CustomerGroup imports com.squareup.moshi.Json as od4 and JsonClass as yd4, then annotates the enum and its B2_B and B2_C entries with those aliases. Sibling enums in the same package do the same. Gender uses o_2 and r_2 instead. IconType and GraphicalReservation use JsonModel and SerializedName, and SerializedName is especially misleading because it suggests Gson. Behaviour is fine, since an import alias is purely lexical, but anyone reading these files has to decode the alias before they see that B2_B serializes as "B2B".

I'll drop the aliases and write @JsonClass(generateAdapter = false) and @Json(name = ...) directly. The annotation arguments, enum values and toString overrides all stay as they are, so the wire format should not change. One thing to check is that nothing in these files declares its own Json symbol that would clash with the unaliased import. The same cleanup belongs in every enum in the package, including the PaymentMethod enum nested in ReimbursementMethod. A round-trip test should confirm that B2_B encodes to "B2B" and decodes back.